View lookups across the app and its tests still cast the result of findViewById to ImageView, Button, RecyclerView and so on. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with identical runtime behavior.

In SplashActivity's onCreate, imgB, imgK, imgD and imgFlip are assigned by casting findViewById to ImageView. Since the support library's compile SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern sits in AdapterCategoryShop and AdapterCategory view holders, OutletSelectionViaActivity, LandingActivity, and the Robolectric tests. The cleanup covers all of them, not just the splash, so the codebase stays consistent.

I drop the casts rather than adding helper wrappers, because the generic signature already does the job. Inference needs a typed target. Each call here is either a field assignment or a typed local, so that holds. A chained call like rvCategory.getChildAt(0).findViewById infers correctly too, because it is assigned to a typed local. Behavior is unchanged: a wrong id type still fails at the assignment. The existing SplashActivityTest and LandingActivityTest should pass unchanged and remain the check.